When a travel note id doesn't exist, the note detail screen should show the toast "游记不存在". After that, the like button should do nothing. The comment button should also do nothing while logged in, and go to login when logged out. Right now a missing note probably isn't handled cleanly, so these taps may act on absent data or crash.

YouJiInfoActivity loads a note by the "id" extra. Its like (ll_zan) and comment (ll_pingjia) handlers probably assume the note loaded and read its fields. With an unknown id such as "999999", that likely means a null dereference or a request for a nonexistent note. The same gap shows up across other detail screens: routes, events, goods and orders. Each of those now gets a "not found" toast and tap guards. So the fix here is to toast "游记不存在" when the server reports no note, and keep the handlers inert until a note is present.

The login check on comments has to stay ahead of the missing-note guard. With the "login" preference set to 0, tapping comment should still start LoginActivity. The test pins down three things: waiting for the toast, two taps surviving while logged in, and then a logout followed by a comment tap that routes to login.